Several chart data fetchers use the magic number 1e-11 to mean "no value": a missing last-chunk price, or a formula variable that cannot be resolved. It is written by hand in many places, as 1e-11F, 1e-11f, 0.00000000001f and (float) 0.00000000001. If any one of them drifts, the producer and the checker stop agreeing. Then missing prices get drawn as real ticks, or real ones get dropped. I want one shared, named definition of this "no Y value" marker used everywhere. Chart behaviour should not change at all.

In this fetcher the sentinel shows up in five places, all doing the same job. A last-trade price is parsed and wrapped in a Tick whose open, high, low and close all carry that price. Then, if dLastTradePrice is not 1e-11F, the tick goes into m_objMainFrameClass.m_objLastChunkVector. It is added if the vector is empty and otherwise replaces the entry. The comments say so: 1e-11F marks "no last-chunk price". The fourth place, near the end of the configuration path, tests fLastChunkLTP the same way before it adds a fuller Tick carrying volume, open interest, WAP and the rest.

The trouble is that the meaning lives only in a float literal. It is repeated here and in the custom and performance chart fetchers. There, getVariableValue returns 1e-11f for an unknown data field, and computeLastTick fills its four-value result with it. It is also in the applet and the feed code that pass it into update in the value slot. Those callers spell it 0.00000000001f or (float) 0.00000000001. Nothing ties these spellings together except that they happen to round to the same float.

I'll name it once as GalneTecConstants.INFOFEED_DEFAULT_Y_VALUE and make every producer and every comparison use that name. I'll keep the literal in one place as a project-wide constant, with no per-class copy. A private static final in each fetcher would still leave the applet, the feed and the fetchers with separate definitions. A helper such as an isDefault check would be neater, but it would change every condition's shape. For now I only want to swap the value for a name, so I keep the plain != and == tests.

The real edge case is type. These checks use exact float equality against a tiny value. That only works if the constant is a float whose bits match what the producers store. If it were declared as a double 1e-11, the test dLastTradePrice != constant would compare a widened float 1e-11f with the double 1e-11. Those differ, so the check would always pass, and placeholder prices would flow into the last-chunk vector. So the constant must be a float equal to 1e-11f. I also need to check how dLastTradePrice is declared, given its d prefix, and how the sentinel reaches it. If it is a double, it must have been assigned from the float sentinel, so that both sides widen the same way. The comments that cite 1e-11F stay correct as long as that holds.

Beyond this file, the other writers have to switch to the same name so they keep matching. That means the update call in TickerPlantChartApplet, the proxy-side feed code that passes the value positionally, and the CustomChartDataFetcher and PerfChartDataFetcher sentinels and checks. Other files may still hold the literal, so I'll search the tree for 1e-11 and 0.00000000001 to find any stragglers.

A test should lock in that behaviour is unchanged. If a last-trade price equal to the constant is fed into these paths, the last-chunk vector must be left alone. Any other price must be added when the vector is empty, and must replace the single entry otherwise. For the formula fetchers, computeLastTick with no formula vector should return four copies of the constant, and the update guard should then reject them. A small assertion that the constant equals 1e-11f as a float would catch a later switch to double.